The payment style is passed between DiscountOrderActivity and PaymentActivity, and switched on in PayPresenterImpl, as bare integers: 1 for course, 2 for book, 3 for jigou. Sender and receiver agree only by convention and comments. The values should be shared, named, and checked at compile time so the two ends cannot drift apart.

Right now DiscountOrderActivity puts the literal 3 into the "style_pay" extra, and a comment explains that 3 picks the jigou branch. PayPresenterImpl's doPostWechatPay and doAliPay switch on 1, 2 and 3. Any other value falls through without making a request. Nothing ties the sender's 3 to the receiver's case 3 except those comments. If someone renumbers one side, payments quietly stop with no error. I'm putting named int constants in the app's Constants class, one each for course, book and jigou. Both the sender and the switch statements will refer to them. They need to be compile-time constants, static final ints, or the case labels won't compile. I'm not using an enum, because the value travels through an Intent extra as a plain int. Renaming alone keeps the 1/2/3 values as they are.

On the presenter side I'm replacing every case in both switches. In DiscountOrderActivity I'm replacing the extra value. Other places that send style_pay, probably for courses and books, still need a look, and their literals should move to the same constants. The comments that mention 3 are now stale and should name the constant instead. A test should check that the jigou constant sent by the activity makes the presenter reach jigouPay and jigouAliPay, and that the course and book constants reach their own endpoints.